The web page screen tests carry leftovers. There is a helper for reading the toolbar title, and a stray import to go with it. One import sits out of order. A class comment only restates the test names. The agreement test also asserts that the bundled agreement.html asset is non-empty, which checks how the app is packaged rather than what the screen does. The tests should pin only what each screen hands its WebView, so they stay short and fail only when that behaviour changes.

Each test in WebPagesTest opens a web screen and reads what its WebView last loaded through the `url` helper. The fake posting shadow records the last POST. Beside that sits a `title` helper that casts `tv_commontoolbar_title` to a TextView. As far as I can tell no test in this class calls it, and the TextView import exists only for it. `title` is static and package-private, so before I delete it I still need to check that no other test in the same package uses it. The JSONObject import sits apart from the other org imports, so it moves in with them.

The agreement test checks two things. It checks that the screen loads `file:///android_asset/agreement.html`. It also opens that asset through `RuntimeEnvironment.getApplication().getAssets()` and asserts `available() > 0`. The second check is about what is packed into the build, not about the activity, and it could fail for reasons that have nothing to do with the screen. I keep the URL assertion and drop the asset check. I considered moving that check into its own test, but nothing in this class is about assets, so I leave it out. The class comment adds nothing that the test names don't already say, so it goes. I also reword the comment on PostingWebView so it leads with what the shadow does.

None of this should change behaviour. The tests that remain still assert the loaded URLs, the order code extra and the posted URL, exactly as before. The real check is that the class still compiles once `title` and the TextView import are gone. `assertTrue` may still be used elsewhere in the file, so I leave its import alone unless the compiler reports it unused.